The registry maps boolean[] to our own BooleanArrayCodec, while boolean itself (like unit and Void) already maps to the standard kotlinx.serialization serializer. Boolean arrays should be handled by the stock kotlinx serializer as well, so the type's wire behaviour matches everything else kotlinx produces and we stop maintaining a bespoke codec for it.

Right now the static registration in TypeAdapterRegistry puts BooleanArrayCodec.instance for ClassRefs.of(boolean[].class), next to kotlinx.serialization.internal.BooleanSerializer.INSTANCE for the scalar boolean. That mix is odd: the element type goes through kotlinx while the array goes through a custom codec. kotlinx already ships BooleanArraySerializer.INSTANCE, and pointing the entry at it keeps boolean[] consistent with the other kotlinx-backed entries. byte[] and UnsignedByte keep their own codecs; I leave those alone.

Other places need checking. BooleanArrayCodec may still be referenced elsewhere, so I'll search for other uses and probably delete it if nothing else uses it. If the custom codec encoded arrays differently from kotlinx, for example as a packed form rather than a plain list, then previously serialized data may no longer decode, and that needs a look. Tests should cover an empty array, a single element, and a mixed true/false array in a round trip through the registry lookup for boolean[].